The GPS-enable dialog still depends on the old module layout. It imports the analytics event, app container, weather provider and permission helper from their former packages. Those have been consolidated elsewhere, so the dialog needs to compile against the current locations. Pressing Enable or Cancel should still log the same events and save the never-ask preference, and Enable should still open the system location settings.

EnableGPSServiceDialog logs its Enable and Cancel presses through AnalyticsHelper using EnableGpsEvent constants. It opens location settings with PermissionHelper.INSTANCE.openLocationSettings. It also pulls AppContainer from core and WeatherProvider from data. Other dialogs are already moving to the new homes. ExitAppDialog imports GpsDialogEvent from app.analytics and AppContainer from app. PostNotificationDialog uses app.analytics and PermissionUtils. So this dialog is left pointing at packages that are going away. The fix is to repoint it instead of keeping shims in the old packages.

I switch the event constants to GpsDialogEvent.ENABLE_GPS_DIALOG_ENABLE and ENABLE_GPS_DIALOG_CANCEL. That assumes GpsDialogEvent defines both names; I need to confirm that, and probably also that the logged values match the old ones. For settings I call PermissionUtils.openLocationSettings(activity). PostNotificationDialog reaches PermissionUtils through INSTANCE, while ExactAlarmClickListener sets a static field on it. So I need to check that openLocationSettings is exposed as a static, for example via @JvmStatic, or else go through INSTANCE.

The button flow stays as is. Enable logs, opens settings, then saves the never-ask preference. Cancel logs, then saves. A test should pin down that each button logs its own event and saves the preference, and that Enable opens location settings.